The swipe-to-dismiss screen's panel listener no longer matches the sliding panel library's listener interface, so the screen does not build. Its slide and state callbacks need to work again so that the confirm prompt and the dismiss-on-collapse behaviour keep working.

The anonymous PanelSlideListener in SwipeToDismissActivity overrides onPanelSlide(float) and onPanelStateChanged(PanelState newState), both marked @Override. The library's interface declares onPanelSlide(View panel, float slideOffset) and onPanelStateChanged(View panel, PanelState previousState, PanelState newState). Those methods therefore override nothing, and the class fails to compile. The bodies only read slideOffset and newState, so I can match the interface's signatures and ignore the extra panel and previousState arguments. No adapter layer is needed. I still need to check that View is imported in this file.

The other listeners, such as CollapseSlideListener and the new AvatarAnimationListener, move to the same signatures. CollapseSlideListener now removes itself through removePanelSlideListener instead of reaching into mPanelSlideListeners, which matters where the layout wraps listeners. If this screen's panel is a DisneySlidingUpPanelLayout with return-to-anchor enabled, collapses may never reach this listener, so the confirm path needs a look. A test should check three things: the prompt shows below the 80% threshold and hides at or above it; a collapse dismisses the screen when confirm is off; and a collapse reopens the panel at its anchor when confirm is on.